The history list and its navigation code depend on a project-local navigation model and a custom composer helper. This should move to the standard androidx.navigation NavController and the stock Compose runtime, so the screen builds and runs against the ordinary library APIs without the in-house shims.

QrListItemContent imports NavController from app.model. Its skip check calls composer.shouldExecute with the changed-bits test and dirty and 1. The neighbouring history code (QrClickHandler, HistoryScreenDesign, the navigation dispatch lambda) is moving to androidx.navigation types. So this class has to take the same NavController, or the types won't line up where the handler and the screen pass a controller around. shouldExecute probably isn't part of the runtime version we target. I'll write the guard directly: run the body when (dirty and 0x93) != 146 or when the composer isn't skipping.

The 146 comparison and the comment about scope and index stay as they are. Only the forced-execution path now comes from !composer.skipping, not from the dirty-and-1 argument. Any other project callers of shouldExecute still need checking. A test should show that a recomposition with unchanged inputs skips the row, and that a changed QrCodeModel list or a non-skipping composer renders it.